Power level rows can only be read for one room at a time. There are existing per-room lookups such as count, find by permission and find by category. Screens that need the power levels of many rooms at once are forced into one query per room. We want a single DAO call that returns the power level rows for a whole list of rooms.

The power levels DAO has only per-room queries: countPowerLevels, findPowerLevel and findPowerCategory each take one roomId. A caller that needs the rows for a set of rooms would have to loop and hit the database once per room. I'll add getPowerLevels(roomIds) to the PowerLevelsDao interface and implement it in PowerLevelsDaoImpl. The implementation runs one SELECT over RoomPowerLevels with WHERE roomId IN (...), building one "?" per id and binding each id by index. It reads roomId, permission, permissionCategory, powerLevel and `order` into RoomPowerLevel objects. I use performSuspending with a prepared statement rather than the RoomPowerLevelQuery pattern that findPowerLevel uses, because the placeholder count varies with the input.

Edge cases. An empty list produces "IN ()", which SQLite may reject, so that probably needs a guard or a test. A very long list could hit the bound-parameter limit. A test should pin down that rows come back only for the requested rooms, that all five columns map to the right fields, and what happens when the list is empty.